The tests that start the main browser screen under Robolectric never tear it down, so that screen's parts stay subscribed to the event bus after each test ends. Later tests in the same process can then get events handled by stale screens, which makes them flaky and order-dependent. Each test should clean up the screen it starts.

In CommonUtilsTipTest the @Before method clears CommonUtils.tipContainer and CommonUtils.activeTip, then calls Robolectric.buildActivity(OperaMainActivity.class).setup() and drops the result. Nothing ever moves that activity past resume, so whatever it registered on the event bus stays registered for the rest of the process. The comment already says the tip container is a process singleton. Older screens linger alongside the one the test is meant to use, and they can react to events the current test posts.

I keep the ActivityController in a field and add an @After that runs pause, stop and destroy. That drives the normal lifecycle, which is probably where the screen's parts unregister from the bus. Finishing the activity or clearing bus subscribers by hand would miss that lifecycle or depend on bus internals. The null check covers a setUp that fails before assigning the field. The same pattern goes into every test class that starts OperaMainActivity. The tests still need to pass when run in any order within a single process.